Each room-page test class repeats the same setup and teardown: load the home with a local login and the config load, then stop it afterwards. VideoTab hides the home load inside its constructor. This setup should be declared once per test class, in one consistent way. It should be visible where the test's state is built, so the home's lifecycle does not depend on when a helper object happens to be created.

Right now the VideoTab constructor calls RoomPages.loadHome() and declares throws Exception. The tests that use it create it in @Before and call Home.stop() in @After. The other room tests, such as the scene, BGM, air, light/curtain and my-room tests, do the same load-then-stop by hand. I'm moving all of them to a shared JUnit rule, Home.rule(RoomPages::loadHome), so the rule owns both the start and the stop.

VideoTab then becomes a plain field initializer. Its constructor must not load the home anymore, because field initializers run before rules apply. A constructor that still loaded the home would run outside the rule's stop. It would also load the home twice. So I remove the constructor and note in the class comment that callers must run loadHome first.

Tests that still need per-test navigation, such as opening the tab or the set-top box source, keep a @Before. JUnit rules wrap @Before, so that step runs after the home is loaded. A test run should confirm that the video and channel-manager tests still pass and that no home state leaks between test methods.